When the inner Sunmi printer has no paper or its cover is open, printing plain text through printText does not fail cleanly. The printer-state error is not caught on that path, so the caller's callback never hears about it. Text printing should report the printer's own message, such as "Impresora sin papel (estado 4)", and send nothing, as the other print methods already do. Separately, the ticket header row's first column is narrower than the item rows beneath it, so the columns do not line up.

beginInnerPrintTransaction calls updatePrinterState and throws IllegalStateException for states like STATUS_NO_PAPER. Its own comment says printBitmap, printFormattedTicket and printReceipt catch both exception types, but printText catches only RemoteException. On that channel the state exception escapes the executor task, and the callback is probably never invoked. The fix is to widen printText's catch to include IllegalStateException, so the existing failure path reports the message. There is one catch. That block currently tries tryRawFallback on any caught exception and reports onSuccess if the fallback works. A fallback makes sense for a remote binding failure, but not for a printer with no paper or an open cover. Raw bytes would not print either, and reporting success would hide the real state. So only RemoteException gets the fallback, and the state error goes straight to the error callback. The comment in beginInnerPrintTransaction then needs to say that every print method catches both.

A test should set the printer state to no paper, call printText, and assert that the callback receives "Impresora sin papel (estado 4)" and that nothing reached the paper. That mirrors the existing printFormattedTicket test. The ticket header widths also change so the first column is 14, matching the item rows, which removes the misalignment the old comment admitted to.